The hold-to-talk result handler can't be reached from the composer's new recording flow. Today it is private, it takes the older speech session type, and it expects a non-null error message. The new flow needs to call it with the speech service it already holds and with a status that can be cleared to nothing. Without this, voice input in the composer doesn't link up.

RecognitionResultHandler is private to its file and takes a SpeechSession. It waits for recordingState to reach RecordingState.IDLE and then applies the result to the composer's states. The new hold-to-talk code in the same package holds a SpeechService. Its listenWhileHolding step calls startRecording and then calls this handler directly. That step passes a MutableState<String?> for its status, and the shared writeError helper is declared on MutableState<String?>. So the handler's current signature blocks the call in three places: visibility, speech type, and error nullability.

My plan is to make the handler internal rather than public, since only package-level callers need it. I'll switch the parameter to SpeechService and widen error to MutableState<String?>. TranscribeAndSendCoroutine needs the same treatment, so the two stay consistent. I should still check whether SpeechService exposes recordingState the way this handler reads it, and whether anything reads error expecting it to be non-null. A test should pin down that nothing is applied until the state is IDLE, and that when there is no result state the UI stays untouched.